Across the adapters, span flags and colours are passed as bare numbers, such as 33 and 17 for span flags and 0 for a colour. Readers have to rely on comments to know what these mean, and some of those comments are wrong. The code should state its intent directly through named Android constants, and the highlighting behaviour must not change.

In ServiceOrgAdapter, the "好评率" label is built as a SpannableString in both the empty-praise branch and the branch that has a value. Each branch colours from index 4 to the end in #FD8F1C and passes the flag as the literal 33. That literal equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment beside it says so. Other adapters show the risk of leaving it bare: KjfwServiceAdapter's comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. I will pass the named constant and import android.text.Spanned. Since the value is identical, rendering cannot change. I am not converting these strings to SpannableStringBuilder or adding a helper, because this task is about naming, not restructuring.

The same swap applies in ShopSearchAdapter, ThirdPartySearchAdapter, KycgHallAdapter, KjfwServiceAdapter and the WelcomeActivity agreement spans. For 17, the name is SPAN_INCLUSIVE_EXCLUSIVE, and ForegroundColorSpan(0) becomes Color.TRANSPARENT, again with the same value. The "33 is" comments probably become redundant. The misleading one in KjfwServiceAdapter still needs a look. No new behaviour needs testing. A check could confirm that the praise span still starts at index 4 and reports SPAN_EXCLUSIVE_EXCLUSIVE.